Across the ssc-task-common code, calls to ResManager.loadKDString carry a trailing empty argument array (new Object[0] or new Object[]{}) that does nothing. A few KDException constructions in the task facade do the same. This noise hides the real arguments (text, resource key, project) and is copied into new code by habit. The wanted outcome is that localized-string lookups and these exception constructions in the task facade and related utilities read cleanly, without the empty trailing arrays. Every message, resource key, error code and runtime behaviour must stay exactly as it is.

In TaskFacadeImpl, every ResManager.loadKDString call passes a fourth argument that is an empty Object array. This includes the parallel-task reject audit message, the "业务单据未配置执行操作。" error, the default "一级审批" sub-activity name and the two approve_partask errors. The two KDException throws in the approve path also end with new Object[0]. These are empty varargs. Leaving them out should produce the same call, so the change is probably purely cosmetic. I still need to confirm that loadKDString and the KDException constructors really take a trailing varargs parameter, and that no separate non-varargs overload would be chosen instead.

I'm keeping the scope narrow. I only drop the empty arrays and leave everything else alone: the text, the keys (such as TaskFacadeImpl_0, TaskFacadeImpl_1, TaskFacadeImpl_2 and CreateTaskByWorkflow_1) and the "ssc-task-common" project. The parallel-reject message keeps its empty key and project strings, because changing those would change resource lookup. That message, and ImageFacadeImpl's "%s" message, are then passed to String.format. The format call stays outside loadKDString, so the formatting itself does not change. The same cleanup goes through TaskWorkFlowUtil, CreateTaskByWorkflow, ParTaskFlowInstServiceImpl and ImageFacadeImpl so the module is consistent. One form is different: CreateTaskByWorkflow passes a real, non-empty Object[] holding a message to KDException. That array carries content, so it must stay; only the inner loadKDString calls lose their empty arrays.

The edge case is KDException(e, code, new Object[0]) becoming KDException(e, code). The throwable-first constructor must still be the one selected, so that the cause is kept. Likewise KDException(code) has to resolve to the ErrorCode-plus-varargs form. If a plain KDException(ErrorCode) overload exists, it needs to behave the same way. In ParTaskFlowInstServiceImpl the KDException is built from a single String, so I should check which constructor that matches once it is compiled.

Testing is mostly a matter of compilation plus behaviour staying the same. A test should pin down three things. First, when the approve path fails to load the flow instance, it throws with error code approve_partask_inst_lost and the original exception as its cause. Second, when isParTaskInsFiled returns true, the approve path fails with approve_partask_inst_failed. Third, a bill type with no execute operation still yields the fi.ssc.billTypeOperNumNotConfig exception, and the message text is unchanged in each case.